The scan-result screen class, and several sibling screens and their test, are indented with tabs, while the rest of the codebase is probably meant to use four-space indentation. Mixed indentation makes these files render differently across editors and review tools, and it turns later edits into noisy whitespace churn. Convert these files to four-space indentation so they match the intended style. Behavior must not change at all: same rows, same click routing, same actions, and the existing tests should keep passing as they are.

The result screen, smscanres, extends smlistbase and does three things. In onResume it builds a list of rows from the smscan singleton: a virus count, one row per virus app, a risk count, one row per privacy-risk or sensitive app, a privacy item count and a junk size. Alongside each row it records a package name in mPackages, or null for a count row. In onItemClick it opens smperdet for a row with a package, PrivacyListActivity for the second-to-last row, and smjuclean for the last row. The logic is fine; what is wrong is that every body line is indented with tabs.

The same tab indentation appears in smdescan, smphebot and smmainTest, so this is not a one-off in a single file. It is a group of screen classes and their test, all written with tabs. I want each of them on four spaces per level. Then a reader sees the same nesting in any editor, and future functional changes to these screens show up in review without whitespace noise around them.

I could leave the tabs and just set editors to render a tab as four columns. But that keeps the files out of line with the intended style and still breaks in tools that assume eight-column tabs. I could also reformat the whole project in one sweep with an automatic formatter. That risks touching wrapping, import order or brace placement beyond indentation, and it makes the change harder to verify. So I'll limit it to swapping leading tabs for four spaces per level and touch nothing else: no renaming, no reordering, no line rewrapping.

The details to watch are the places where indentation is not a single level. The anonymous Runnable classes in smdescan nest three deep inside log, onProgress and onJunkScanFinished, so each tab there becomes four spaces, giving twelve, sixteen and twenty columns. The class Javadoc lines begin with a space before the asterisk, not a tab, so they stay as they are. In the test, the for loops and if statements with unbraced bodies on the next line keep their one-level offset. Long lines such as the addRow calls with nested getString arguments stay on one line; I'm not rewrapping them. Trailing whitespace and blank lines between methods stay exactly as they are. That way, a diff that ignores whitespace comes out empty.

Besides the files already listed, I'll check the remaining smlistbase subclasses and other sources in the same package for leading tabs and convert any I find the same way. If the project has an editorconfig or formatter settings, I'll check them so they don't put tabs back the next time someone saves one of these files. I still need to look at whether such a config exists before relying on it.

On testing, there is no new behavior to pin down. What matters is that the existing tests, including the reindented smmainTest, pass unchanged. The real check is that the conversion changed whitespace only: comparing the files while ignoring whitespace should show no differences, and a search for leading tab characters in the converted files should find none. If that holds, the row order, the mapping from positions in mPackages, and the routing in onItemClick are untouched by construction.